Exporting a naked-king (HADAKA) handicap game to CSA gives the handicapped side a full row of pawns on rank 7, so the exported position is wrong. The export should leave that rank empty for HADAKA and stay unchanged for every other handicap.

In `toCsa` the P7 row is always written as nine "+FU" pawns. Only after that is `gm.game.position.handicap` checked to take pieces off. A naked-king handicap removes the pawns as well as the other pieces, so HADAKA keeps pawns it should not have. I choose the P7 line by handicap at the point where it is written: an empty row for HADAKA, the pawn row otherwise. The alternative is to strip pawns later in the handicap branch, but that would mean rewriting a line already built. I use `"HADAKA".equals(...)` so a null handicap stays harmless. In the existing handicap test I will check that "P7+FU" appears for every handicap except HADAKA.

Separately, where a move matches on file only (row '*'), the file goes through `mirrorFile` and then a `sideToPlay` flip. When `channel` is set I also want the file reversed (`10 - col`), but only for a real file, so `col > 0` guards the zero case. I still need to confirm what `channel` means to get the double-flip order right with `sideToPlay`.